The mesh code declares its colour type under the unclear name `b` from `com.badlogic.gdx.graphics`, so builder signatures, `Triangle.color` and tests are hard to read. Everything should use libGDX's standard `Color` type instead, with callers and tests reading colour channels by their usual names.

`SphereSegmentBuilder` imports `com.badlogic.gdx.graphics.b` and overrides `ShapeBuilder.build` with a parameter of that type. The same type appears in the abstract `build` signature, in `FlatTubeBuilder` and `RoundTubeBuilder`, in `Triangle`'s field and both constructors, and in the field builders and generators that create colours from an RGB triple plus alpha 1. `RenderersTest` reads the channels as `I`, `J`, `K`. The name carries no meaning, so it should become `Color` everywhere at once.

I can't update this override alone. `@Override` only compiles if the parameter type matches the abstract `ShapeBuilder.build` exactly, so the abstract method and every builder override have to move together, along with `Triangle`. A subclass or wrapper named `b` would only keep the confusing name alive. The constructor calls keep their four-float order, so the colour values stay the same. Other call sites probably still need a look. The test should check that the rendered buffer holds `color.r`, `color.g` and `color.b` for each corner.